In the history list, a record with no color shows whatever background color the recycled row last had. Scrolling then paints colorless records with a stale color from another entry. Rows without a color should show no background color, and the comment should say so.

Right now the bind method of HistoryListAdapter only sets the background when getColor() returns non-null. It parses the value as "#" plus the hex digits and passes it to setBackColor on mPeopleTextView. When the color is null it does nothing, and the comment even admits this. Because RecyclerView reuses view holders, a row bound to a colorless record keeps the previous record's color. The type text is already reset to an empty string when missing, so the background is the odd one out. I'll add an else branch that sets Color.TRANSPARENT, and I'll update the comment so it says a missing color clears the old background.

I'm choosing transparent, not some default tint, because it matches a freshly inflated row with no color set. That is probably what the layout intends, though I should confirm setBackColor treats transparent as "no fill". An empty-string color still goes through parseColor and would throw; this change leaves that case alone. A test should bind a colored record and then a null-color record to the same holder, and check the background ends up transparent.